Two problems in the camera screen. First, the colour filter carries over between visits: once a user picks a colour filter tile, leaving the capture screen and opening it again keeps that filter, even though the screen shows nothing as chosen. A new capture screen should always start with no colour filter, with the "none" tile marked as selected. Second, our tests tap the filter and fx tab icons by calling click handlers directly. They should tap where a finger would actually land on a laid-out landscape screen, so that overlapping or hidden views that swallow the touch get caught.

Right now the colour filter choice lives in the static ShaderEffect.colorFilter. Tapping a colour tile sets it. The existing test checks this: it taps tile 12, sees colorFilter become 12, sees that tile's color_filter_selected marker turn visible, and sees the fx selection stay at 0. Nothing resets the static when a new activity is built. So after the screen is destroyed and opened again, the renderer still uses filter 12. The tiles are new views, though, so the visible state and the real filter disagree.

The simplest fix is to reset the static when the colour filter list is built. ColorFilterAdapter's constructor is the natural spot. It runs once per screen as the effects container is set up, and it owns the meaning of the filter indices. I would rather do that than clear the static in onDestroy. Destroy is not always reached before a new instance starts, and a reset at setup covers every way in, including recreation. Index 0 is probably the "none" entry in the filter names. The test pins this down by checking that tile 0's selected marker is visible after restart.

For the test, I will extend the tap test rather than write a new one, and rename it to colourTileTapSetsThatFilterAndANewScreenStartsAtNone. After the tap it runs controller.pause().stop().destroy(), then start(0) again. It should assert two things: colorFilter is back to 0, and tile 0 of effectsContainer shows color_filter_selected. Checking both keeps the shared state and the visible state tied together. The rename states the rule that every new screen starts at none.

The second part concerns tabsShowTheirLists. It calls performClick on filter_icon and fx_icon. That skips hit testing entirely, so it would still pass if another view covered the icon or the icon sat off-screen. I will add a helper, tapWhereShown. It idles the main looper for a second so layout settles, and reads the view's location in the window with getLocationInWindow. It then sends an ACTION_DOWN and ACTION_UP at the view's centre through the decor view's dispatchTouchEvent, and idles again. Because the helper idles after each tap, the test no longer needs its separate idle between the filter assertions.

Real touch coordinates only mean something with a real screen size. So I will give this test @Config(qualifiers = "w820dp-h400dp-land") for a landscape layout like the device. That needs the Config and MotionEvent imports, and I will rename the test to tabsShowTheirListsWhereAFingerTaps. One edge case: if the icon measures zero size at that config, the centre tap hits nothing and the test fails. That failure is useful, since it would mean the layout hides the icon. The existing assertions stay the same: the drawables switch to filter_sel and fx_sel, and the containers and fx_icon change visibility.